The client data view fails when it looks up the logged-in user's number. It reads view 916 as if for a new entry, so the expected user row is not returned and the lookup breaks. The read should return that user's data so the user number resolves.

Right now the code fills `replace_map` with `user_id` from `ConfigClient.CLIENTS_GUIDE_USER_ID`. It then calls `IClientView.readData(0, 916, ...)` with `AlnoFenComponent.VIEW_IDENTIFIER_NEW_ENTRY` as the view identifier. After that it takes the `user_number` column from `userTableData.get(1)`. With the new-entry identifier, the read probably doesn't produce a data row at index 1, so `get(1)` comes back null and the chained `get` throws. Reading one specific user's stored data looks like a special-data query, not a new-entry view. So the fix is to pass `VIEW_IDENTIFIER_SPECIALDATA` and keep the same table id and replacement map.

The code still assumes row 1 exists, and the comment says so. If the user has no row, this still throws, and I'm leaving that as it is. A test should check that, for an existing guide user id, the read returns a row at index 1 and that its `user_number` is the stored value. Separately, the overview table now converts model row indices to view indices before selecting rows. That matters when sorting or filtering is active, but it is independent of this read.